The parent's achievement list now loads three records per page. That is too few to fill the screen, so the list cannot be scrolled to trigger loading the next page, and parents may never reach older records. Pages should hold ten records, enough to overflow the screen, so that scrolling to the end loads the older ones. Once every record is loaded, the list should show its end-of-data message.

Today the achievement screen's test expects the first page to show "一次函数课后测" and "平行四边形作业" but not "期中考试". It then drags the recycler up once and waits a second, relying on three-per-page paging. With such small pages the list probably never overflows, so a real scroll never reaches the load-more trigger. The fix is to raise the page size to ten in the request code, which lives in other files. Then the first page fills past the screen and scrolling to its end asks for the next page.

The test has to follow suit. The first screen should now include "一次函数作业" and still lack "期中考试". A single drag is not guaranteed to reach the bottom, so I drag and wait up to four times, stopping once tv_load_more_message shows the x_recycler_data_empty string. I take that string from resources, not a literal. After the loop I check that "期中考试" is found and that the end message is showing, which proves the following page loaded and the one after ended the loading. Clicking into the detail screen stays as it is.